The chat-room screen tests, starting with the consultation orders test, check what the user sees by reaching into particular widgets. They look up the TabLayout by id to read its tab titles, and they dig into the empty box's second child for its text. These checks break whenever the layout is restructured, and they can pass even if nothing visible is on screen. The orders test should instead confirm, from the rendered window, that the three order tabs and the "暂无数据" empty message appear. It should also keep a picture of the screen for review.

Right now ChatOrderTest opens ChatOrderActivity from the "master_ask_order" action and finds R.id.vTlOrderTab. It asserts a tab count of 3 and reads "自由问订单", "问大师订单" and "咨询订单" from each tab. Then it polls R.id.vEmptyBox until the TextView at child index 1 has text and checks that the text is "暂无数据". Those checks depend on the layout tree. Nothing in them proves that the text is actually laid out in the activity's window.

I want the test to work from the decor view instead, using the shared start.Seen helper that the other chat tests are moving to. First I wait until Seen.shows(screen, "暂无数据") is true, which covers the asynchronous empty state. Next I write a PNG snapshot called "chat_orders" with Png.write. Last I assert that all three tab titles and the empty message show on screen. Checking each text separately is better than keeping the tab count: it matches what a user would see, and it doesn't care whether tabs are TabLayout views or something else. Keeping the old TabLayout lookup alongside would bring back the same brittleness.

The imports need tidying. TabLayout, ViewGroup and TextView go; assertTrue and start.Seen come in. The activity is already built with visible(), so it has a window to inspect. One point to check is whether snapshots need @GraphicsMode(NATIVE) here, as ChatMasterDescTest declares it; this class probably needs it too, or a shared config does. The test should fail if any tab title or the empty message never appears on screen.